The sudo and masssay command handlers hold the text they build in variables named `myString` and `Masssay`. The first says nothing about what it holds. The second is capitalised like a class and even shares its name with the masssay command class. Anyone reading these handlers has to trace the loops to learn what each string is. Behaviour should stay exactly as it is.

In this handler, `onCommand` builds two strings. The first joins `args` from index 1 onward, each word followed by a space, and is sent as `"/" + ...` through `target.chat`. The second joins every argument from index 0 and is chatted by each online player for masssay. Both are accumulated with `+=`. Neither name describes its content, and `Masssay` looks like a type. The fix is a pure rename: `command` for the sudo text and `message` for the masssay text. That matches what each string becomes.

I'm keeping the loops, the trailing space and the chat calls as they are, so the output doesn't change. Moving to a StringBuilder or String.join would change or risk changing that trailing space. That's a separate decision. The sibling handlers (SudoCommand, the other Sudo, Masssay) also use `myString`, and SudoCommand uses `Masssay` as well, so I'll rename them to `command` and `message` too for consistency. A test only needs to confirm that `/sudo Steve spawn now` still makes Steve chat "/spawn now " and that masssay still sends the joined words with their trailing space.